The device-selection screen's model fields in the certificate-copying module have names that don't match what they hold. The visibility flags are named after reload and add buttons, but they actually decide whether the device list or the stub is shown. The per-device data fields have similar vague names. Rename them so the bindings read correctly and future edits don't misuse them. Behaviour must not change.

Right now `toModel` in `DeviceListController` builds a `DeviceListModel` from `CopyingState`. Three of its field names are misleading:

- `requestTextRes` holds the import/export title string.
- `isReloadButtonVisible` is true when `stubCase` is null, which really means the device list is showing.
- `isAddButtonVisible` is true when loading is off and a stub exists, so it really means the stub is showing.

`items` and `stubModel` are also generic. Renaming to instruction, devices, stubContent, isListVisible and isStubVisible makes each name say what it controls. I'll keep every expression exactly as it is. I'm choosing renames over adding parallel fields so there stays one source of truth.

The same cleanup applies to `DeviceItemData`: deviceId, title, subTitle and activity become id, deviceName, appName and lastUsage in both mappers. The model class definitions, the layout bindings and any adapters that read these fields probably need updating too, and I'll check them. `SbisInfoContainer` also becomes internal.

A test should pin down the visibility combinations:
- With no stub, the list shows.
- With a stub and not loading, only the stub shows.
- With a stub while loading, neither the list nor the stub shows.